When a ranked match is found, the client creates and joins the match's world, and joining ends with every screen closed, so the player lands straight in the world. While the match's world is still being made, the player should instead see the match's waiting screen, because that screen's handlers move the match forward: world-generation progress, the switch to running, and timeline events. Without it the match can stall after the join. Separately, every screen the game opens should also be handed to the mod's Atum compatibility helper.

Right now the client mixin only hooks rendering and closing. Nothing watches `method_1507`, the method that sets the current screen. When the integrated world is joined, the game passes null to it, and the player ends up in the world with no screen. The waiting screen is what reacts to the other players' world-generation progress and carries the match from START_GEN to running, so skipping it leaves the match with nothing to drive it.

I want to swap the argument at the head of `method_1507` with a `@ModifyVariable` rather than cancel and reopen. If I cancel the call and open a new screen from inside the hook, the game re-enters the same method, and my check would run again on the nested call. Replacing the argument lets the rest of the method set up and show the waiting screen through its normal path. Opening the screen later from the match code would race with the game's own close on join. The swap fires only when three things hold: the screen is null, a world is loaded (`field_1687`, which I shadow), and the online match's status is START_GEN. Ordinary closes on the title screen or outside a match are untouched, and so are non-null screens. Once the status moves past START_GEN, closing works normally again. One thing I still need to check is whether `MatchWaitingScreen` ever closes itself while the status is still START_GEN, since it would just reopen. I also add a separate HEAD inject that passes each screen to `CompatibleWorker.atum`. I still need to confirm whether it sees the original argument or the swapped one when both hooks run at HEAD.

The test should queue for a ranked match and have the rival accept. It should then wait for the current screen to be the waiting screen and check that the integrated server exists. Next, it emits worldgen progress and waits until the match records a RUNNING time. Finally, it emits a timeline event and waits for it to arrive, then leaves the match and the world.